The counter on each queued ping is named as if it counted retries, but it actually counts failed send attempts. It goes up only when a send fails, stays the same when the device is offline, and the ping is dropped once it reaches 5. The name invites off-by-one mistakes when reading the drop rule, the "&rt=" suffix and the persisted value. Please rename it to say what it holds. The behaviour, the "rt" parameter sent to the server and the values already saved on devices must not change.

Today every PingEvent has an integer called retryCount, and it runs through the whole life of a ping. On init the saved entries are read back and each value becomes that event's retryCount before the event is resent. In savePingData the pending queue is folded into one compressed POST to the batch URL, saved with count 0, and every event is written with editor.putInt(url, pingEvent.retryCount). In the send runnable an offline device requeues the event without touching the count. A count above 0 with appendRetryTime set adds "&rt=" plus the count to the GET url or the POST body. A failed request increments the count and requeues only while it stays below 5.

The trouble is only the name. A fresh event has 0. The first failure makes it 1, before any retry has gone out. So the number is the count of failed attempts, and "retry" makes the check against 5 and the comment about an event loaded with 4 harder to reason about. Someone could easily read "retryCount < 5" as "up to five retries" and count one too many sends. The name failedCount states what is counted, so the existing rule reads correctly: the fifth failure drops the ping.

I'm treating this as a pure rename, not a rework of the logic. Reworking it to count real retries would shift the "rt" value the server receives and change how many attempts happen, and that is not wanted. I also keep the "&rt=" parameter name as it is, because the server side depends on it. The SharedPreferences data does not move either. The key comes from pingEvent.toKey() and only the int value is stored, so entries saved before the rename still load into the renamed field unchanged. No migration is needed.

The comments have to follow the field, or they will describe something that no longer exists: the offline note, the "&rt=2" example, the batch-save note and the drop-at-5 explanation. The field declaration on PingEvent has to change too, along with any other reads or writes of it. Since no other file is touched, PingEvent is probably declared in this same file, but I still need to search the project for every use of retryCount on a PingEvent so none is missed. The build fails on anything left over, which makes gaps easy to find.

A test should pin down that behaviour is unchanged. A new event that fails once is requeued with a count of 1 and sends "&rt=1" on its next try when appendRetryTime is set. An event loaded with a stored value of 4 that fails again reaches 5 and is not requeued. An offline attempt leaves the count as it was. A save followed by a reload returns the same integer under the same key.